The older music-mode screen, the one that came before the LingCast room, is left out of the build and its injection entries are commented out. Android can still start it directly, though. It should come back into the build, translate on the engine when the mic is tapped, and stop the earbuds' audio when the user leaves. That needs a test to hold it in place.

Right now MusicModeActivity and MusicViewModel are excluded. The Hilt ActivityComponent keeps its inject method commented out with a note that it waits for the activity, and ViewModelSwitchProvider does the same with case 33. No mode card opens this screen anymore; the music card goes to the LingCast room. Since Android may still launch the activity by intent, it has to compile and wire up again. Bringing it back means putting the injection entries back and fitting the activity and view model to the APIs the rest of the code now uses: the callback property, `8f.dp2px` instead of DimenUtils, `mViewModel.changeLanguage()`, the PopSelectAiHelper listener object, the volume-dialog property, the setter-style `setAudioPathCallback` and `setListener(null)`, and the HistoryEntity parameters.

For the test, I start the activity with a plain Intent instead of through a card, after selecting the music mode card, because that mirrors how the system would start it. Then I tap ivMic, start playback on both earbuds, and wait for the right one to stream. After that I tap back. The test should pin down that the activity finishes and the right earbud stops streaming. Unlike the LingCast test, there is no room number to check here.